Our API-level checks are written as bare numbers, such as LockUtils.API >= 26, 18 or 21, and Build.VERSION.SDK_INT >= 21, 19 or 24. These appear in the lock screen service and across the fragments, views and notification listener. A reader has to recall which Android release each number means. This makes the checks easy to get wrong and hard to review. Every such check should name its platform version instead, and runtime behaviour should stay exactly as it is.

In this service, onStartCommand calls initNotification when LockUtils.API is at least 26. Otherwise it falls back to handling lockView. initNotification builds a channel-based Notification.Builder on 26+. On 18+ it uses the plain builder, and it sets the small and large icons only from 21. onDestroy calls stopForeground(true) from 18. Each of these numbers maps directly to a Build.VERSION_CODES constant: 26 is O, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP. I swap in those names and keep every comparison operator as it is, so the branches fire on the same devices. The tempting alternative is to switch everything to Build.VERSION.SDK_INT. LockUtils.API is probably just that value, but I haven't confirmed it, so I keep the existing source of the level and only rename the threshold.

The same rewrite applies elsewhere. ScreenRecieverService uses O. The passcode fragments and views use JELLY_BEAN for setBackground and HONEYCOMB for the alpha and blur checks. EmptyLayout's strict "> 11" becomes "> HONEYCOMB", which is still strict. NotificationsListenerService uses LOLLIPOP, KITKAT and N. Files that lack an android.os.Build import need one. This service probably already has it, but I should check before compiling. Nothing here changes behaviour, so no new test is needed. A build plus a quick look that no literal levels remain is enough.